The check that a blank note (only spaces and newlines) counts as no note lives in the rules test class, apart from the other note checks in the jobs tests. That splits one feature's behaviour across two classes. All the note behaviour should be covered in one place: add, show, delete, blank input, and the day notification text after the note is gone.

RulesTest currently holds blankNoteMeansNoNote. It sets the clock to 12:00:30 today and turns on the day display. It opens the add-note dialog, enters " \n " and confirms. Then it asserts that NOTE_D is empty, that the add-note icon is visible, and that the first notification description reads today's date plus " 00:00". The class comment lists "notes" among its rules. That test is the only reason RulesTest needs the View and EditText imports. Meanwhile noteIsAddedShownAndDeleted in JobsTest already walks through the note's lifecycle and ends in the same empty state. Keeping two tests that build the same activity for one feature is redundant, so I am folding the blank-input case into the existing flow rather than keeping a separate test.

In JobsTest I set the clock the same way at the start. After deletion I assert the notification text. Then I reopen the dialog, enter whitespace, and check that the note stays empty and the add-note icon stays visible. The fixed clock matters because the notification string is built from today's date at midnight; without it the text could depend on when the test runs. In RulesTest I remove the test, the two imports it alone used, and "notes" from the class comment.